The geocoder stub that the scanning tests rely on lives as a nested class inside the package-private scanning test host. Tests elsewhere cannot use it to put the device at a known place with a known address, and each setup has to enable GPS, build a location fix and assemble an Address by hand. I want a shared geocoder stub that any Robolectric test can register as a shadow, and a short way to say "the device is here, and this is its address". The scanning tests should behave exactly as they do now.

Today ScanHost.setUp does the following in turn. It enables the GPS provider and disables the network provider. It sets a last known GPS fix at 51.95, 1.33. It builds a Locale.UK Address with the line "Dock Road, Felixstowe", country code "GB" and postal code "IP11 3SY", and puts it into the static answer of ScanHost.GeocoderAnswer. That nested shadow overrides getFromLocation to return the same list for any coordinates. HistoryActivityTest and ScanActivityNewTest name it in @Config(shadows = ScanHost.GeocoderAnswer.class). The no-location history test clears the answer by assigning an empty list.

The problem is where the stub lives. ScanHost is a final, package-private class, so nothing outside its package can reach the shadow. Setting up a place also takes about ten lines of location and address boilerplate. I could make ScanHost public, but that would expose all the scanning setup just to share one shadow. Instead I'll move GeocoderAnswer into com.minozo.stubs next to CameraFrames. I'll give it a static place(latitude, longitude, countryCode, addressLine) that returns the Address, so a caller can add extras such as the postal code. ScanHost.setUp then shrinks to one line for the place.

Because setUp will no longer enable GPS or set the fix itself, place probably has to do both, so the activities still see a location. I need to confirm that inside the new class. The answer field must stay static and reachable, because HistoryActivityTest still assigns Collections.emptyList() after disabling GPS. The old address used Locale.UK. The new helper takes only a country code, so I'll check which locale it builds and whether anything depends on that. The network provider stays disabled in setUp, and TestHost.network(false) stays too. Both @Config annotations and their imports switch to the stubs class, and ScanHost drops its now-unused imports.

The existing scanning and history tests are the main check, and they should pass unchanged. A scan should still record the Felixstowe address line, GB and IP11 3SY at the fixed coordinates. The no-location case should still show no map and store no address. It is also worth checking that a test in another package can register the shadow and call place.